The page-change listener keeps its running count of page changes in a MainActivity field named themeIndex. The name suggests it selects a theme, which misleads anyone reading either class. Rename the counter for what it actually tracks, and keep the every-third-change re-posting of the update exactly as it is.

Today PageChangeListener reads activity.themeIndex into a local, writes back count + 1, and then checks whether themeIndex % 3 == 0. On a match it removes updateRunnable from the handler and re-posts it with a delay. The field is only a page-change counter. The themeIndex name forces a comment that explains it "counts page changes." I rename the field to pageChangeCount in MainActivity and increment it directly with ++, which makes the local copy and that comment unnecessary. I keep the % 3 check, the remove-then-post pattern and the background Thread for checkMusicAndUpdate unchanged.

The behaviour is the same: the counter starts at 0, and the third, sixth and ninth changes trigger the re-post. I still need to search the project for any other reader or writer of themeIndex. If something used it as a real theme index, renaming it would hide a second meaning that should probably become its own field. A test should check that only every third onPageSelected call re-posts updateRunnable.